The chatbot help panel rows look right but don't behave right. When the server gives no answer, tapping "Leave" in the help panel does nothing; it should close the chat. Hints that can't be sent should appear plain: no send button, secondary text colour. Only sendable hints should be highlighted. Today the rows don't reflect this, which misleads the student and leaves them stuck in a dead chat.

In the help list adapter, onCreateViewHolder inflates the row layout with the plain layoutInflater. It then wraps the view by calling a binding class constructor directly with a null component: ChatbotMessageBinding for the text row and ItemChatbotHelpPlaceholderBinding for the typing placeholder. After that it sets the viewModel through the ChatbotHelpBinding cast. Because the constructor is called by hand, the binding probably isn't the layout's real data-binding implementation. Its expressions then never run: the click handler that would reach the view model for "Leave", the send button's visibility, and the text colour that depends on whether a hint is sendable. That fits the symptoms: the rows show text, but nothing tied to the view model works.

Rather than fix each hand-built binding, I'll pick only the layout id from viewType and let DataBindingUtil.inflate create the binding. That way each layout gets its own implementation, and the adapter no longer needs those two binding imports. The viewModel still goes in through the as? ChatbotHelpBinding cast, so the placeholder row, which probably isn't a ChatbotHelpBinding, is simply skipped. BoundHolder still receives a ViewDataBinding. One thing to check is that both item_chatbot_help_text and item_chatbot_help_placeholder are data-binding layouts, because DataBindingUtil.inflate won't return a binding for a plain layout.

The tests should cover two cases. First, after a failed reply with the rows "Try again" and "Leave", tapping "Leave" finishes the activity. Second, for a sendable hint and an unsendable one, only the sendable row shows its help button, and the unsendable row uses the secondary text colour.